Toggling the "keep ratio" image option wrongly triggers the PDF zoom-limit handling in the open image viewer. That handling clears rendered pages, sets loading or left-frame flags, and resets the maximum zoom. Toggling "refine PDF", which is the option that controls that limit, does none of this, so the viewer keeps a stale zoom limit and stale rendering until reopened. The zoom-limit refresh should follow the refine-PDF setting only, so the viewer updates immediately when that option changes and is left alone when keep ratio changes.

In the preference-change handler, the keep-ratio branch computes `keep` by toggling bit 0x01 of `orig`. It then checks whether bit 0x08 differs between `MainActivity.keepRatio` and `keep`, and if so reconfigures the live `ImageViewActivity` when its source content type is 11. Bit 0x08 is the refine-PDF bit, which is what the refine branch toggles to compute `refine`. Because the keep-ratio branch only flips 0x01, its 0x08 comparison can only fire if `orig` and `MainActivity.keepRatio` already disagree on that bit. That makes the check misplaced: the refine branch, where the bit actually changes, never refreshes the viewer.

The fix is to move the whole block into the refine-PDF branch, comparing against `refine` and calling `setZoomMax(refine)`. I'd run it after `handleRefinePdf(refine)` and before `MainActivity.keepRatio = refine`, because the comparison needs the old stored value. I'm keeping the logic itself as it is. When the bit is cleared, the viewer calls `clearRendered()` and sets either `loading` (zoom above 5.0f) or `pendingLeftFrame`. When the bit is set, it sets only `pendingLeftFrame`. The keep-ratio branch then just shows its dialog and stores the value. It still needs checking that `handleRefinePdf` doesn't already touch the viewer, or the work would be done twice.

Edge cases: no viewer instance, or a viewer showing something other than content type 11, should skip the block, and the existing null and type checks still cover that. The block re-reads `ImageViewActivity.instance` after `clearRendered()`, which I'll keep. Tests should confirm that flipping refine PDF on and off updates the zoom max and the right flags on an open PDF viewer, and that toggling keep ratio leaves them unchanged.